Every request in the profile screen's presenter repeats the same block: check connectivity and show the loader, subscribe on the io scheduler, observe on the main thread, wrap the call in a MessageResponseSubscriber, and null-check the view before acting. The forgot-password presenter and the bill-pay presenter do the same, and bill pay keeps its own private copy. The per-request logic is buried in this scaffolding, and any fix has to be made in many places. Each request should state only the call and what happens on success. The on-screen behaviour must not change.

Today each public method in ProfilePresenter follows the same pattern. It calls startLoading() and returns early if that reports false. It takes the Observable from apiService, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes with an anonymous MessageResponseSubscriber. In onSuccess it fetches view() and, when that is non-null, does one or two things. Those things differ by method: showProfileDetail for a non-null getItems(), showProfileImage with the Base64 string, getOtpCallback with the token response and the prepared ChangePasswordModel, or showServerMessage followed by a success screen for the password and PIN changes. Everything around them is identical.

The underlying issue is that this scaffolding has no common home. ForgetPasswordPresenter repeats it. BillPaymentBasePresenter already grew its own private send(Observable, Delivery) helper, so other presenters cannot reach it. I want one protected send on BasePresenter, next to startLoading(), taking the request and a small callback that receives the attached view and the typed response. It does the startLoading guard, the scheduler wiring and the view() null check once, and only calls the callback when a view is present. T is bounded by BaseResponse, which matches what MessageResponseSubscriber handles. The callback's response type is inferred from the Observable, so the profile lambda can still call getItems() on the customer profile response without a cast.

I'm choosing a shared base method over an abstract subscriber subclass or a Kotlin extension. The call sites then reduce to a single send(...) with a lambda, and the interface is generic in both the view and the response type. Presenters keep their own ApiService and only gain a helper. Lifting the bill-pay helper as-is is less clean. That copy also calls hideLoading() and skips delivery when the attached Fragment has no view. Before I delete it, I still need to check whether MessageResponseSubscriber already hides the loader. I also need to check whether that Fragment guard matters for the bill-pay screens, so behaviour there does not shift quietly.

There are edge cases in ordering. In the password-change path, startLoading() used to run before the ChangePasswordModel was built. Now it runs inside send, after the model is filled in. Building the model has no side effects, so the offline path still shows nothing beyond what startLoading does and sends nothing. The profile fetch keeps its items != null check inside the lambda, because the helper only guards the view. submitOtp and changePin must keep showServerMessage before the success navigation. showCommonAlert must still capture the final base64Image for showProfileImage. Some method names here, such as dismissDialog for the profile fetch and showCommonAlert for the upload, are unclear, but renaming them is a separate concern and I leave them alone.

Beyond this file, ForgetPasswordPresenter moves to the same helper, and BillPaymentBasePresenter drops its private copy in favour of the base one. Imports that become dead go away, such as CustomerProfileResponse and OnDemandTokenResponse here and the scheduler and subscriber imports in the forgot-password presenter. I still need to check whether ProfilePresenter uses Schedulers, AndroidSchedulers or MessageResponseSubscriber elsewhere before dropping those. Other presenters using the same pattern are probably worth migrating too.

A test should pin down that when startLoading() returns false, the Observable is never subscribed. It should also check that a successful reply reaches the callback with the current view and the exact response object. If view() is null at reply time, the callback must not run. For the profile methods, it should check the exact view calls and their order: showServerMessage then showchangePasswordSuccessScreen, and showServerMessage then showchangePinSuccess. It should also confirm that showProfileDetail is not called when getItems() is null.